The RSI series from ForexMarketEngine is off at the extremes. A window with only gains comes out at about 99 instead of 100. A completely flat window reads as strongly overbought instead of neutral. Both cases should give the textbook values, 100 and 50, and match the single-value RSI elsewhere so signals agree.

When `avgLoss` is zero, the RSI routine sets `rs` to the sentinel 100.0 and then applies `100 - 100/(1+rs)`. That gives roughly 99.01, not 100. The sentinel looks like it was meant to be the RSI itself, not the ratio. It also makes no distinction between "no losses but some gains" and "no movement at all", so a flat window lands near 99 where 50 is correct. The same expression appears twice: once for the seed value at index `period` and once inside the Wilder smoothing loop. Both need fixing.

I could return 100 or 50 directly, as InstitutionalSignalEngine does. Here, though, both places derive the RSI from `rs`. It is simpler to choose the ratio so the shared formula produces the right answer. `Double.POSITIVE_INFINITY` makes `100/(1+rs)` exactly 0, so the RSI is exactly 100. A ratio of 1.0 gives exactly 50. InstitutionalSignalEngine's flat case moves to 50 at the same time, so the two engines agree. Tests should check that a strictly rising series gives 100.0 exactly, a constant series gives 50.0, and a mixed series is unchanged.